The partners list ("小伙伴") only shows the right people after the shopkeeper's wallet screen has been opened in the same session. Someone who signs in and taps the partners entry on the home screen first gets the wrong list or none at all, and switching accounts should not leave the previous shopkeeper's partners behind. The partners page should always show the signed-in shopkeeper's own partners, whichever screen is opened first. Separately, each goods row on the order detail screen should show its status, e.g. "状态： 正常".

Today the partners screen, ClassRoomGrade, builds its request from Application.SHOP_KEEPER_ID. As far as I can tell, only the wallet, IncomeActivityTwo, fills that value in when it loads the shopkeeper's income. The existing test hides this: it opens the wallet, waits until SHOP_KEEPER_ID equals 1, and only then opens the partners page. Opening the page from MainActivity3 through main_page_xiaohuoban before the wallet has run probably sends a default or stale id, so the list is empty or belongs to the wrong person.

Two fixes suggest themselves. One is to set the global id in more places. The other is to have the partners page work out the shopkeeper from the signed-in account itself. Setting a global in more places keeps the ordering problem: any new entry point would have to remember to do it, and a value left over from an earlier login could still leak through. I would rather the page resolve the id from the current login. Where that lookup lives still needs a look, since other screens may read SHOP_KEEPER_ID too.

The rewritten test has to pin down the ordering and the account switch. It signs in as 13900139000, starts on the home screen, taps the partners entry, and expects exactly one row, "赵店主", without the wallet ever being opened. It then signs in as 13800138000 and opens ClassRoomGrade directly, again expecting one entry, so a value left from the first user cannot satisfy it. The wallet import goes away with the wallet step. In the order detail test, the first goods row should read "状态： 正常" in txt_state. The adapter probably leaves that field unfilled today, so I will check how it binds the item's state.